Tidy up the Spring adapter class that turns Spring annotations and bean-creation failures into the fuzz-test proxy's own types. Two private helpers return raw `Optional`, so every caller has to cast what comes back to `Class<?>` or `InjectionPoint` by hand. That brings unchecked warnings and a chain of repeated casts in the injection-failure path. A few other spots are noisy too: oddly named catch variables and a one-use boolean temporary. The cleanup should leave behaviour exactly the same, so that the same exceptions are thrown in the same order for the same failure shapes.

Right now `findBeanClass` and `findInjectionPoint` are declared with raw `Optional` return types. `findBeanClass` walks the cause chain with a visited set and looks for the first BeanInstantiationException, starting from the outermost exception. `findInjectionPoint` only matches an IllegalStateException whose direct cause is an UnsatisfiedDependencyException. The callers, the exception-translation method and `rethrowInjectionFailure`, hold the results in raw `Optional` locals. Because of that, `beanClass.get()` has to be cast to `Class<?>` before the proxy's BeanInstantiationException is built, and `injectionPoint.get()` is cast to `InjectionPoint` once for the declaring class, once for the `@Value` check, and four more times to build PropertyResolveException.

The cause is simply that the generic parameter was left off. The compiler can't carry the element type through, so each use site puts it back with a cast. Nothing is wrong at runtime. Still, raw types give unchecked warnings and hide mistakes: a cast to the wrong type would only fail when it runs.

I'll declare the two helpers as `Optional<Class<?>>` and `Optional<InjectionPoint>`, type the two locals to match, and drop the casts. I considered pulling `injectionPoint.get()` into a local variable once. That would be a bit tidier, but it changes the shape of the code more than the goal needs, and with generics the repeated calls already read cleanly. Keeping the `isPresent()` and `get()` style also keeps the control flow the same. Injection points are only examined when no bean class is found, and the bean-class throw still comes after that check. I'll need to confirm that the bodies of both helpers already produce values of the right type, a Class from the bean instantiation exception and an InjectionPoint from the unsatisfied dependency exception. If either one builds its result through a raw path, it might need a small adjustment to compile.

Smaller cleanups ride along. In `tryCastToAliasFor` and `tryCastToQualifier`, the catch variable `errClassCastError` is never used and the name reads oddly, so `err` is enough. In `tryCastToCookieValue`, the `isCookieValue` boolean is used only once, so the `instanceof` check can go straight into the `if`. The multi-catch of LinkageError and ClassCastException stays the same. That matters because these adapters exist to survive a missing or mismatched Spring class on the classpath, and the instanceof check inside the existing try keeps that protection.

On edge cases, the `@Value` branch still passes the field or the method parameter's parameter. It passes null for the parameter when `getMethodParameter()` is null, so that ternary keeps its exact shape. An empty result from both helpers still falls through to the BeanCreationException handling further down. No other file should need to change, since both helpers are private static. Still, I'll check that nothing else in the class calls them and relies on the raw type.

For tests, this is a no-behaviour-change refactor, so existing coverage should pin things down. A cause chain containing a BeanInstantiationException should give the proxy BeanInstantiationException with the right class. An IllegalStateException wrapping an UnsatisfiedDependencyException on an `@Value` field should give PropertyResolveException with the field set and a null parameter, and the constructor-parameter variant should carry the parameter instead. Non-matching annotations should give empty optionals from the `tryCastTo` methods. A clean compile without unchecked warnings in this class is the other check.